When the content provider answers the double-layout-style query with no bundle, LayoutHook yields null instead of an empty string or false. That null slips past the empty-setting handling. A missing bundle should behave exactly like a failed call: an empty or false setting, so the hook returns early.

Today each branch wraps `resolver.call(uri, ..., "enable_double_layout_style", null)` in `runCatching` and reads the value with a safe call, `?.getString("s", "")` or `?.getBoolean("b", false)`. If the call throws, `getOrDefault` supplies "" or false. But `resolver.call` can also return null without throwing. Then the safe call gives null, the `runCatching` succeeds with null, and `getOrDefault("")` passes that null straight through because it only applies on failure. The comment promises that an empty setting makes the hook return early. A null probably goes down a different path, or trips a later cast or comparison.

I'll add an elvis fallback inside each lambda, `?: ""` and `?: false`, so the success value is already non-null and matches the exception default. I could instead map null after the fact with `getOrNull() ?: ""`, but a fallback inside the lambda keeps both cases in one place and keeps the result type non-nullable. I'll also update the comment so it covers the no-bundle case. A test should stub `call` to return null for each type and check the hook takes the early-return path. It should also check that a throwing provider is still logged and defaulted the same way.